The helper that counts the decimal places of a float gives the wrong answer for large whole numbers. Values beyond the int range, such as 1e10f or -3e9f, should report zero decimals, just as small whole numbers do, so that callers formatting or comparing such values behave correctly.

The method returns Integer.MAX_VALUE for values near zero. Otherwise it multiplies x by ten per step, up to an index from getMaxNumberOfDecimals capped at 8 by Math.min, and returns the first step where abs(x - round(x)) is under 1e-6f. The comment claims the cap keeps the scaled value inside the int range of round, but nothing limits the starting magnitude. The round used here probably returns an int, so it saturates once x exceeds the int range. A float like 1e10f is then never judged whole, and the loop falls through to whatever follows it.

I prefer Math.rint to any int-based rounding. It has no range limit and returns exact integers for large floats, so the difference is zero. The float difference becomes a double, so I need to check that the abs in use accepts doubles. Infinity and NaN still fail the test as before. Tests should cover 1e10f and -3e9f returning 0, and 2.25f still returning 2.